Each area's UI tests (chat, balance, projects and others) carry their own copy of the Screens test helper, and most of them repeat the same routines: start the app and open a tab, follow the screen an activity started last, count a list's rows, and close the app's socket after a signed-in test. The copies have begun to drift in wording and details, and a fix in one is easily missed in the others. These common routines should live in one shared place. Each area's helper should keep only what is really its own, and the tests' behaviour should stay the same.

This helper has several pieces. It has openTab(tag, type), which just delegates to an overload taking a start Intent. It has next(from, type), which reads the last started intent from the Shadows shadow, checks the class name and builds that activity. It has rows(list), which tolerates a missing adapter. It has closeAppSocket, which casts the application to Task24Application to close its socket client. The chat, balance and other helpers hold near-identical copies of the same routines. I am moving these into a public AppScreens class in com.torviro with a protected constructor, and making each area's Screens extend it. Existing calls like Screens.next(...) or Screens.rows(...) then still compile through the inherited statics, so no test body has to change. That is why I use inheritance rather than a plain utility class that every call site would have to name.

In this file I keep the openTab(Intent, tag, type) overload, because it is specific here. It lets tests start the main screen with openMainScreen's extras. It coexists with the inherited two-argument openTab as an ordinary overload. One nuance: the old two-argument version went through this overload with an empty Intent whose class was set explicitly. The shared one calls Robolectric.buildActivity(MainActivity.class) without an intent. Robolectric probably supplies an equivalent default intent, but a test that reads the starting intent is worth checking. laidOut, the row finder and the wait loop stay here. The Task24Application import becomes unused, so it goes, and the stray blank import line goes with it. Whether Shadows and the other imports are still needed here needs a look.

The private constructor still compiles against the protected superclass constructor. The existing tests in each area should simply keep passing. They must still open the right tab, follow started screens, count rows and close the socket between tests.